The broadcast-add loader still stores the result of ApiParametersBuilder in a Bundle. The builder now produces a dedicated HTTP request data object instead, so this loader, like the other translation and broadcast loaders, needs to build and send its request as that type. Until it does, the project is left inconsistent and likely won't compile.

Right now BroadcastAddLoader builds its request with a chain on ApiParametersBuilder: function "translations.instances.translationBroadcastAdd", method GET, a "sid" parameter, and so on. It assigns the result to a local Bundle named data_live. The builder's final call is probably changing to return HttpRequestData, from the framework's network package. If so, the Bundle declaration no longer matches. The fix is to declare data_live as HttpRequestData and import it. The same edit is going into BroadcastRemoveLoader, TranslationAddLoader, TranslationGetLoader (which has two such blocks) and the other loaders.

I am keeping the builder chain and its parameters as they are. The Bundle import probably has to stay, since other Bundle uses in the file may still need it; I still need to check. I also need to look at how data_live is used later, probably handed to the intent or to the base loader. That call has to accept HttpRequestData. A test should confirm that the request still goes out as GET with the same function name and "sid".